When registration fails in the register screen, the loading dialog closes but the user gets no message at all if the failure is a network or other non-server error. Show a network error message in that case. Don't show a second message when the server has refused the request, since that one is already reported.

In RegisterFragment the subscriber's onError only calls LoadingDialog.stopLoading(), and the comment states that no message is shown there. Server refusals come through as BaseManager.ApiException, and those are probably already surfaced by ErrorCodeUtil. Everything else, such as timeouts or lost connections, ends silently. The user sees the spinner vanish and nothing else.

I'll keep stopLoading() first so the dialog always closes. Then, only when the throwable is not an ApiException, I'll call ToastUtil.showToast(R.string.unknown_net_error). That needs an import of BaseManager. Toasting for every error would duplicate the server's message, so I'm filtering on the type. I still need to confirm that ErrorCodeUtil really handles every ApiException. I should also check that wrapped exceptions still arrive as ApiException. A test should pin down two cases: a non-ApiException error shows exactly the network toast, and an ApiException shows none from here. In both cases the dialog must close.